When the home fragment's view is destroyed and recreated (for example after navigating away and returning), the product-type tabs stay blank. The new view's pager never gets tabs because the fragment still thinks they were built. Each recreated view should show its product-type tabs again.

Right now `showProductType` builds the tab fragments only when `mFragmentList` is null, and nothing ever resets it. A fragment instance survives `onDestroyView`, so when its view is recreated the field still holds the old list. The new ViewPager has no adapter yet, but the guard skips building tabs and the new view stays empty. `onDestroyView` currently only calls `super` and `unbinder.unbind()`.

The smallest fix I see is to set `mFragmentList` to null in `onDestroyView`, so the build-once rule applies per view and not per fragment lifetime. That keeps the intended behaviour of ignoring later refreshes while a view is alive. I'll update the comment to match. I should probably also check whether `lonaTypeData` or the old child fragments need clearing, and whether the adapter uses the child fragment manager so stale fragments aren't re-attached. A test should recreate the view and check that the pager gets an adapter with the expected tabs, and that a second `showProductType` call on the same view does not rebuild them.